Network connectivity checks across the app go through a utility class with the awkward name `NetworkUtils2`. That suffix suggests a leftover duplicate and makes the helper harder to find. Every caller should use a single, plainly named network utility with the same behaviour as today.

In IntroductionActivity the click handler calls `NetworkUtils2.getNetworkType()`. When that returns 0 it shows the `no_network` toast and breaks out. The same helper is called in NickNameActivity, GenderActivity, AvatarActivity, PostActivity (including its `init()` call), SearchActivity, FollowPlayerView, the player activities and the Kotlin NetworkManager receiver. The problem is only the name. The `2` hints at a second copy, and the clean route is to rename the class to `NetworkUtils` in the utils package rather than keep a wrapper or alias beside it.

Call sites keep their existing comparisons: `== 0` means no network and `!= 0` means some network. Only the import and the qualifier change. Every Java and Kotlin reference has to be updated in the same change, otherwise the build breaks. I still need to check whether an older `NetworkUtils` already exists and would clash. A compile of the whole project is the real check, plus a quick no-network tap in this screen to confirm the toast still appears.